The covid status view still calls the vaccine banner's old setup method and the display options' old quick-access-disabled getter, both of which are being renamed elsewhere. It needs to follow the new names so the detail banner and quick access toggle keep working.

Right now `addDetailView` builds a `CovidVaccineBanner` and calls `setup` with the status, the screening flag, the theme, `previewVisible` and `prelogin`. The quick-access block reads `isQuickAccessDisabled()` from `getCovidDisplayOptions()` and checks `quickAccessToggle` with its negation. Both callees are being renamed in their own classes: the banner's entry point becomes `bind`, and the display option is exposed as `getHideQuickAccess`. So this view has to follow, or it will not compile. I could keep the old names as aliases on the other side, but that would leave two names for one thing, so I am updating the callers instead.

The argument list and order stay the same. I am assuming the new getter keeps the same meaning, where true means quick access is hidden. That way the toggle is still checked only when it is not hidden. The comment in `addDetailView` still says "setup must assign the field before this runs", so it probably needs a look to refer to the renamed method.

A test should pin down two things. The toggle is checked when the hide option is false and unchecked when it is true. The detail banner is bound and added to `detailRows` before the field is read.